The blog post lists register a new pagination provider on the event bus every time they reload, but the old one stays registered. It also stays registered after the fragment's view is gone. Stale providers keep receiving page events, probably leak, and may act on lists that no longer exist. Each reload, and each view teardown, should leave only the current provider listening.

Today loadPaginatedAdapterIntoListView builds a fresh BlogPostPaginationProvider and a fresh adapter on each call. The provider's constructor registers itself with mEventBus. Nothing ever unregisters it. On every reload the previous provider stays subscribed and keeps its adapter, which it holds. The same happens after onDestroyView. The same method exists in BlogPostsFragment, so both fragments need the fix.

I'm giving the provider a destroy override that unregisters it from the bus. It is marked @Override, so PaginationProvider probably already declares destroy; that needs a check. Each fragment then calls destroy on the current provider just before replacing it. Each fragment also overrides onDestroyView to destroy the provider and null the field before calling super. The null check handles the first load and a view torn down before any load.

The alternative is to register and unregister in onStart and onStop. That would still leave stale providers subscribed between reloads, so it misses the main problem.

When the flag keeps the old adapter on screen until the first page arrives, that adapter's provider is now detached from the bus early. That looks fine, because it no longer receives updates anyway. A test should check two things: after two loads only one provider is registered, and after onDestroyView none remains.